On the evaluation screen, submitting scores fails silently. A network error or a response that cannot be handled just logs or does nothing, so the grader never learns the scores were not saved. The screen can also crash while building the submission if there is no topic list. Failures should show a clear message instead.

When the activity builds the submission, it loops over `minorTopics` to create one `SubmitEvaluateBean` per topic. The loop dereferences `minorTopics.size()` directly, so a null list throws before anything is sent. I'll guard the loop condition with a null check. That way a missing list simply yields an empty `spbList` and the method carries on to whatever validation follows. I prefer that to an early return, because the downstream handling of an empty submission then stays as it is. That path still needs a look to confirm it behaves sensibly.

In the request observer, the `catch` around response handling only prints the stack trace. `onError` is empty. Both paths leave the user with no feedback. I'll add `ToastUtils.show("提交分数失败！")` to each, reusing the existing toast helper rather than adding a dialog. A test should cover three cases: a null `minorTopics` doesn't crash, a thrown network error shows the toast, and an exception while parsing the response shows the same toast.